The pair detail tests check only how many rows each tab lists: so many big orders, ten trades, five score rows and a non-empty intro. They never check what those rows show. A head row that names the wrong currency, a price that is formatted wrongly, a missing overall-score title or project state, or an intro that does nothing when tapped would all pass unnoticed.

The tests should pin down what a user actually sees on the big-order, trades and summary tabs. That includes the intro opening the full project text on its own screen.

Today the pair-detail test waits for the 30-day big orders to reach the bottom of the list and asserts there are at least as many rows as chart entries. The trades tab counts ten trades and checks that a price band contains a dash. The summary tab counts five rows of type 4 as scores, takes the type-5 payload as the intro string, and checks that the supply row starts with "$". None of these look inside a bound row beyond those two text checks. The tests prove the data arrives, but not that the adapters render it, so I want to extend each tab's test to bind specific rows through the existing rowView helper and read their TextViews.

For big orders, the row two past the monitor block is the column head. Its tv_last_price_tip should read msg_money_tip formatted with "¥", which shows the head names the currency. For the last row I take its Ticket payload, cast it to BigOrderBean.ListBean, and compare tv_price against NumberUtils.formatSmart of that order's price. Using the same formatter the screen is meant to use keeps the assertion stable across locales and rounding. I do not want to hard-code a number that depends on seeded data, so both sides come from the same bean.

For trades, the row just before the trades block, at rows.size() minus trades minus 1, should be a GenericTag of type 1, the column head. I also bind it once through rowView, so a crash in its binding would surface. The oldest trade is the last row. Its TurnoverBean price, run through NumberUtils.toPlainString2, must match tv_price. Here the formatter differs from big orders, and that difference is the thing worth locking down.

The summary loop needs more than counts. I record the index of the first type-4 row as the overall score; the post-increment check on scores being zero does that without a second pass. I also record the type-7 row as the state and the type-5 row's index alongside its payload. The first score row's tv_title must equal details_project_overall_score and its tv_score must be non-empty. The state row's tv_state should read "Mainnet", which I expect to match the seeded project. The test then clicks tv_instro on the intro row, builds DetailsProjectInfoActivity from shadowOf(detail).getNextStartedActivity(), and checks that its tv_project_info shows exactly the intro string. This proves the text is handed through the intent rather than truncated or refetched differently. The state and link indices start at -1. If a row type is missing, rowView would fail loudly rather than silently pass.

Some edge cases need care. If the state row is absent, state stays -1 and the bind fails, which is acceptable as a failure signal. The intro click depends on tv_instro being the clickable view; if the listener sits on the row instead, the started intent is null, and I would need to look at the summary adapter. I need imports for BigOrderBean and DetailsProjectInfoActivity.

Alongside this, the other suites are growing to cover team rows, the group chooser, order fills and the trade guide. Whatever rendering these assertions expect in the adapters and the info activity probably needs checking in the app code as well, rather than only in the test.